In the app tests, the subscription-management test copies by hand the setup that the connected helper already does: it saves a profile with a chosen line and opens Home. Only the final tap of 启动 differs. Tests that need Home opened but not connected should be able to reuse that setup without duplicating it.

Right now `connected(choice)` does three things. It saves a parsed YAML profile with a url, the current time and the given choice through `Vault.save`. It creates a `Start` and opens it. Then it taps 启动. `manageUpdatesKeepingTheLineAndReplacesSubscription` needs everything except the connect step, so it repeats the save-and-open lines inline. If the profile setup changes, those two copies can drift apart. More tests that start on Home without connecting will probably follow, and each would copy the block again.

I'll split the helper. `opened(choice)` does the save and open and returns the `Start`. `connected(choice)` calls it and then taps 启动. This keeps `connected`'s behaviour exactly as it is for its existing callers. I'd rather have two small helpers than a boolean parameter, because the names say plainly which state the test starts in. The manage test then calls `opened("JP 02")`. Its assertions on 立即更新 still hold, since the setup it runs is the same. The doc comment drops "connected" so it describes the opened helper.